Our Compose screens color text and icons through a handful of loose theme extension aliases (`textPrimary`, `iconTint`, `placeholder`) instead of the palette's own slots. The shared components also name the same idea differently. The bottom button column takes `bottomButtonText`/`bottomButtonOnClick`, another takes `primaryText`/`primaryButtonEnabled`/`onPrimaryButtonClicked`, and the toolbar takes `onBack` and a lambda title. I want the onboarding select-login screen, and the other screens, to read colors straight from the palette and to call these components with one consistent set of parameter names. The aim is a theme surface that is smaller and predictable, so new screens don't guess.

The select-login onboarding file has two composables, `SelectLoginSwitchContent` and `SelectLoginWelcomeContent`. Both build the same layout: a `BottomButtonColumn` whose button raises `SelectLoginFtueUiModel.Event.OnAddNewLogin`, a centered image, a title and body `Text`, and a list of account rows. Each row has a schedule icon and the account name. Today the title, body and enabled account names are colored with `AmionColors.current.textPrimary`, and the schedule icons are tinted with `AmionColors.current.iconTint`. Both come from extension imports in the theme package at the top of the file. The button column is fed through `bottomButtonText` and `bottomButtonOnClick`.

The underlying need is that these extensions are a second vocabulary layered over the palette. As far as I can tell they resolve to the same color the palette already exposes as `onSurface`, but I should confirm that in the theme before relying on it. Keeping both means every screen author has to choose between two names for one color. The component parameters have the same problem. Each shared component invented its own prefix, so callers can't carry habits from one to the next. I'm settling on `buttonText`, `enabled` and `onClick` for the button components. The toolbar also takes `onClick`, and its `title` becomes a plain string instead of a lambda. The switcher screen currently passes `title = { "" }`, which should become `""`.

I'm going to the palette slot directly rather than redefining the extensions in terms of `onSurface` and leaving call sites alone. That alternative would keep the duplicate names alive, and the point is to retire them. Once no file imports `textPrimary`, `iconTint` or `placeholder`, those extensions can go. For the login screen's avatar, `placeholder` maps to the palette's `shimmer`, which probably also needs a check that it is the intended loading color.

One edge case needs attention. In the welcome variant, the account name picks its color from `account.enabled`. The enabled branch used `textPrimary` and the disabled branch already used `onSurface`. After this rename both branches produce `onSurface`. Unless the two were already different, enabled and disabled rows look the same. The comment in the switch variant says the disabled color is the only visual cue that a row ignores taps, so identical colors defeat that cue. I need to check the switch variant's disabled branch too. The disabled branch probably wants a reduced alpha, the way the switcher's `Cell` uses `onSurface.copy(alpha = 0.38f)`. I'll flag that rather than leave the branches visually indistinguishable.

Beyond this file, every caller of the renamed parameters has to move together or the build breaks. That covers the add-new-login screen, the groups FTUE toolbar and the schedule switcher. It also covers any screen importing the retired extensions: the error screens, the dynamic-environments top bar action and the switcher cells. I'll search the project for the old parameter names and the three extension imports before deleting the extensions, since other untouched screens may still use them.

For tests, a screenshot or Compose UI test of both select-login variants should pin down three things. The title, body and icon colors should match `onSurface` in light and dark themes. Tapping the bottom button should still dispatch `OnAddNewLogin`. A disabled account row should stay untappable and, ideally, look distinct from an enabled one. A compile-level check that nothing references the old names is the main guard for the rename itself.